Several core UI classes have names that say nothing about their role: Command2, Screen2, Display2 and ListScreen2. Anyone reading a room such as the falling-piece game room, the chess-like room or the list screens has to look up what each "2" class is before the code makes sense. The wanted outcome is that the command class, the screen base class, the canvas/display class and the contact-picker screen carry descriptive names across the whole project. Behaviour must stay exactly the same: same command ids, same key handling, same layout arithmetic. The goal is readability only.

Today this room builds its two turn commands as Command2 objects with ids 33 and 34. It reads the id back in invoke by casting the first element of the data array to Command2. In handleKey it checks Screen2.dialog and compares key codes against Display2.LEFT, RIGHT, DOWN and UP, along with the digit keys '4', '6', '8' and '2'. In paintContent it sizes and centres the grid from Display2.width, Display2.height and Display2.graphics. None of that logic is wrong. The problem is only that the names Command2, Screen2 and Display2 hide what these classes are: a UI command, the base screen that holds the active dialog, and the canvas that owns the graphics context, the dimensions and the key constants.

I am renaming the classes themselves: Command2 to UiCommand, Screen2 to AppScreen, Display2 to AppCanvas, and ListScreen2 to ContactListScreen, since that screen lists PIM contacts. I could add aliases or thin subclasses under the new names and leave the old ones in place. That would keep two names per concept, and static members like dialog, width and LEFT cannot be aliased cleanly anyway. So a full rename is simpler. In this file every reference switches over. The ids 33 and 34, the string ids 367 and 368, the key mapping, the dx sign logic and the size formula, which takes the minimum of the bar-adjusted height divided by ROWS and the width divided by 16, all stay exactly as they are.

The rename has to reach every user, or the build fails. Type9Room, RankingScreen, PlayerListScreen and RoomListScreen all construct Command2 instances, cast to it, or extend Screen2, and the contact list screen itself moves. Other rooms and screens probably do the same and still need a sweep. I should also check that nothing refers to these classes by string, for example through Class.forName or a persisted class name, because a rename would silently break that. Screen names like "RANKING_SELECTION" are plain fields and are unaffected. There is also a separate class named Screen, used as Screen.showExitPrompt. It is distinct from Screen2 and must not be swept up in the rename.

Since behaviour is unchanged, a test should pin down that the project compiles with no leftover references to the old names. It should also check that in this room the turn commands still dispatch: id 34 turns one way, id 33 the other, and the UP/'2' key calls turn(true). Left and right keys should still move the piece only when fits allows it. The grid's origin and cell size for a given canvas size should match the values from before the rename.